When playback fails and the user taps retry on the error cover, the video often restarts from the beginning instead of resuming where it stopped. This happens because the player typically reports no useful position once an error has occurred. Retry should resume from the last point actually reached in the current video, and a newly set video should still start from zero.

Today the retry handler in ErrorCover hides the cover and asks the PlayerStateGetter for getCurrentPosition(). It puts that value, or 0 when there is no getter, into the bundle as EventKey.INT_DATA and calls requestRetry. After an error the player has probably reset or dropped its state, so the position comes back as 0 and the retry starts over. Asking the player again cannot help. The cover needs its own memory of progress taken before the failure. It already receives player events in onPlayerEvent, so I can keep the last position from PLAYER_EVENT_ON_TIMER_UPDATE (the bundle's INT_ARG1) in a field, checking that the bundle is not null.

On retry I still prefer the live position when it is greater than zero and fall back to the stored value otherwise. The stored value must reset to 0 on PLAYER_EVENT_ON_DATA_SOURCE_SET, or a new video would resume at the old video's offset. A test should check three cases. A timer update followed by an error and a retry asks for that position. A new data source followed by a retry asks for 0. A positive live position wins over the stored one.